In the wallet screens' handlers and fragments, the local variable holding the host activity is named `mainActivity`, yet it is cast to `MyWalletActivity`, not a main activity. The misleading name makes the code harder to follow. It should be named for what it actually holds, with behaviour left unchanged.

In `AccountLoginHandler`, the case 2 branch stores the token from `msg.obj` on the fragment and passes it to `app.setCarPlate`. It then casts `fragment.getActivity()` to `MyWalletActivity`, keeps the result in a local called `mainActivity`, and calls `setCarStatus` on it when it is non-null. After that it starts a `TimedPayTask` thread. Anyone reading `mainActivity` expects some main screen, but the object is the wallet activity. `VoucherHandler` and `VoucherFragment` use the same misleading name, so I am renaming it to `walletActivity` in all three places to keep them consistent.

This is only a local rename. The cast, the null check, the `setCarStatus` and `getVoucherText` calls, and the thread start stay exactly as they are. The null guard still matters because the fragment may already be detached when the message arrives. Since the variable is local, nothing outside these blocks refers to it. A compile plus the existing behaviour covers this, and no new test is needed.